The LpOther binding class and the other binding classes look up their layouts through `AppResources.LayoutIds` instead of the standard generated `R.layout` ids. Every binding should inflate and bind against its real layout resource in `R.layout`, so that `inflate` and `bind` resolve the right layout and stay in step with the rest of the Android resource system.

Today `LpOtherBinding` imports `com.minovo.android.AppResources` and passes `AppResources.LayoutIds.lpOther` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, and to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. The other binding classes follow the same pattern, with ids like `margin`, `mainRecom`, `bravatecFilterItem3`, `goods_item_layout`, `more_layout` and `text_title`. The fix is to point each one at the real `R.layout` entry. Some map straight across by name, such as `margin`, `more_layout` and `text_title`. Others do not: `mainRecom` becomes `cell_main_recommend`, and `bravatecFilterItem3` becomes `cell_lp_card_bravatec_filter_item`. For this class the layout behind `lpOther` is `activity_adlist`, so I swap the import for `com.minovo.android.R` and use `R.layout.activity_adlist` in all three places. I keep the import short rather than writing the fully qualified name each time, as the sibling files do, because this file already imports `AppResources`.

The casts to `LpOtherBinding` only hold if `activity_adlist` really maps to an `LpOtherBinding` subclass in the data binding mapper. I probably need to check that mapping, and also whether any remaining code still references `AppResources.LayoutIds`. A test should inflate through each entry point and assert that the result is an `LpOtherBinding` whose root comes from `activity_adlist`. It should also assert that `bind` on a view inflated from that layout succeeds.